The expression classes for the policy holds panel, and similar pages, are cluttered with explicit casts on null in every null-guarded getter: each "hold is null" branch repeats the result type, such as a String, Date or UWIssueCheckingSet cast. In the sort-value methods the cast type does not even match the declared Object result. This noise makes the accessors harder to read and review. I want these null branches written plainly, with each value and sort-value method returning exactly what it returns today: null when there is no hold, otherwise the hold's property.

Right now every value method in this class, value_5, value_11, value_17, value_20 and value_23, guards on getpolicyHold() being null. In that case it returns a null cast to the method's return type. Otherwise it returns the matching getter: getHoldType, getPolicyHoldCode, getDescription, getStartDate or getEndDate. The sortValue_0 to sortValue_4 methods do the same on their policyHold parameter. Their non-null branch is already cast to java.lang.Object, while their null branch is cast to the property's own type, for example UWIssueCheckingSet, String or Date. That mismatch is harmless but misleading, since the conditional's type ends up being Object anyway.

The casts add nothing. In Java, a conditional with a bare null in one arm and a reference-typed expression in the other takes the type of the reference arm. So the value methods still produce String, Date or the typekey, and the sort methods still produce Object. None of these arms are primitives, so there is no boxing or unboxing to preserve, and dropping the cast cannot change evaluation or the null-versus-value outcome. I am keeping the explicit (java.lang.Object) casts on the sort arms. They document the declared return type, and they are not part of the noise I am targeting.

I am doing the same cleanup in the sibling expression classes for the policy hold detail view, the affinity group detail view and the change-effective-date page, wherever the cast is purely redundant. I am leaving a cast alone where it might matter. One example is a null in a conditional passed as an argument, as in the array handed to CoreArrayEnhancement.each, where the cast could affect which overload is picked. Another is the Boolean cast next to isExternalUser, whose return type still needs a look before touching it. I would rather leave a cast than risk a compile ambiguity or a silent type change.

Since this is intended as a no-op, the main check is that everything still compiles against the same signatures. A test should confirm three things. Each value method returns null when the iterated policy hold is null. Each one returns the exact property value when a hold is present. Each sortValue method returns null for a null hold and the underlying property, as an Object, otherwise, so that sorting on the panel's columns is unchanged.